Picking an already-bought episode from the video player's chapter catalog sends the chosen episode to the player twice. The player's handler gets message 51 two times for a single tap. A catalog tap should reach the player exactly once. Duplicate delivery can restart or double-load playback.

In the cell's click handler in PlayerChapterAdapter, the try block saves the time on the VideoActivity and records the last watch index. In the bought branch it can then send message 51 with the chapter bean through HandlerUtils.sendMessage. When the try finishes normally, control falls through to the code after the catch. That code records the watch index again and probably posts message 51 again. The comment there says this fallback runs even when the try threw, so it was meant only as the path for when the context is not a VideoActivity and the cast throws.

The smallest fix is to return at the end of the try. The code after the catch then becomes a real fallback that runs only on an exception, and the comments should say so. Restructuring the fallback into the catch would also work, but an early return keeps the existing shape. A test should swap the adapter's handler, buy the chapter, click a cell's episode_layout, and assert that the list of sent messages is exactly [51].